SimpleArrayMap runs its hash lookups through a binary search in a local HashArrays helper. That search should come from the shared androidx.collection container helpers instead, so that the key and null-key lookups share one implementation with the rest of the collection code and stay consistent with it.

Today SimpleArrayMap looks up the index of a hash by calling HashArrays.binarySearch(size, hash, this.hashes). The null-key lookup does the same with a hash of 0. Both return -1 straight away when size is 0. A negative result is passed back as a miss. On a hit, the code then scans for the exact key. I want to route both calls to ContainerHelpersKt.binarySearch from androidx.collection.internal, which takes the same three arguments, and add the import. This keeps the call sites unchanged apart from the owner class. The other route would be to keep extending the local helper, but that leaves two copies of the search.

The replacement has to keep the same contract, and I still need to confirm that. It must return the found index, or a negative insertion point when the hash is absent. Callers probably depend on that negative value to work out where to insert. Whether HashArrays still has other callers, or can go, needs a look. Tests should pin down lookups on an empty map, a missing hash, colliding hashes, and a null key stored next to keys whose hash is 0.